The function in WDAPIHF that resets a file's buffer, for the whole record or for a single named field, calls the file-side method `copyFieldsFrom`. That name suggests a copy, not a reset. The method should carry a name that says it resets, so callers and readers can see what a field reset does.

Right now this WDAPIHF function marks the start of the operation with `GestionnaireHF.getInstance().debutFonction()` and sets `derniereFonctionHF`. It then resolves the file with `obtenirFichier(pFichier, true)`. If `pRubrique` is the empty string, it calls `copyFieldsFrom((ChampHF)null)`, meaning the whole record. Otherwise it resolves the field with `obtenirRubrique(pRubrique, false)` and passes that. The result is wrapped in a `WDBooleen`. Judging from its body, the file-side method fills `bufferValues` from `collectValues()` when it is null. That looks like reset work, so the name `copyFieldsFrom` is misleading.

I am renaming the method on the file class to `raz`, which fits the existing `hRaz` naming, and pointing both branches here at it. The null-versus-field split and the `WDBooleen` wrapping stay the same, so behaviour should not change. I still need to search the project for any other callers of `copyFieldsFrom` and for subclasses that override it, because those would otherwise stop compiling or lose their override. A test should check that the empty-field and named-field paths return the same results as before.